The user-video screen, like several other screens, hard-codes the server address in every Volley request, and the hard-coded hosts differ between screens, so moving the backend means editing many files and hoping none is missed. The code also imports Volley error and request classes from a non-standard package layout, so it does not build against the official Volley library we want to use. This screen also uses its own video adapter instead of the one the home feed uses. Every request should use one configurable server address, build on standard Volley, and share the feed's adapter.

Right now this activity builds three POST requests with fixed absolute URLs: two for the user-wise video list, one for the like/unlike action on the action master script. It imports VolleyError from com.android.volley.error and StringRequest from com.android.volley.request, a layout the official Volley artifact does not have. Its static adapter field and SetAdapter() both use ViewVideoAdapter.

The root issue is duplication. Each screen carries its own copy of the host, and the copies already disagree: SearchUserProfileFragment points at a different host than this activity and ViralBannerActivity. The fix is to build every endpoint as a shared base URL, Constants.BASE_URL, plus the same "Video_App/..." path that is already there. I keep the path segments exactly as they are so only the host part moves. I considered a per-endpoint constant or a request helper, but one base-URL prefix is the smallest step that removes the host from every call site and matches what I'm doing in the other screens. I still need to check whether this file already imports com.misato.shortvideo.utils.Constants; ViralBannerActivity does not, so I add it there, and I should confirm the same here.

For Volley, I switch the imports to com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest. The code already imports Request, Response, RetryPolicy and VolleyLog from the root package, so this only brings the last two in line. The listener and error-listener signatures should be unchanged under the official library, but I should look over any custom retry-policy or header overrides in this file to make sure they still compile. The build dependency itself has to change too, and every other file that uses the old package paths must be updated together, or the build breaks.

For the adapter, I replace ViewVideoAdapter with HomeAdapter in the import, the static field type, and the construction in SetAdapter(). The call keeps the same shape: context, videoList, and an OnItemClickListener whose onItemClick takes a position, a VideoData and a View. The switch on view ids inside it depends on HomeAdapter's item layout using the same ids, which I have to verify. Other classes that reach into ViewVideoUserActivity.adapter probably need a look too, now that its type has changed. ViewAllVidTokVideoListActivity appends an empty placeholder VideoData at the end of its list because the next page replaces the last item. I should check whether this screen's pagination makes the same assumption now that it shares that adapter.

A test should confirm that all three requests in this activity target the base URL joined with their existing paths, with no leftover literal host. It should also confirm that the like action still sends the same action value, and that the user video list still renders and responds to clicks through HomeAdapter. A build against official Volley will catch any stray old import.